When an application sets the default number of overlapped items to more than one, so that consecutive pages share several entries, the status bar's "Entries" range should still describe the rows the table actually shows, with the page number and total count.

The browse view already handles paging. The status bar shows "Page 1/7" for a 600-entry folder, and "Scroll forward to the next page" moves through it. What I need to check is the status text when `Navigator.getSettings().setDefaultOverlappedItems` is set above 1. Probably the range is computed from the page index and page size with a fixed overlap of one item built in. If so, a five-item overlap makes the "Entries: [a...b]/600" text drift away from the rows in the table. The fix is to derive the range from the same overlap value that positions the page, rather than keep a second formula that can disagree with it.

The test should set the overlap to 5 and reselect the folder. On page one it should expect "Page 1/7" and "Entries: [1...100]/600". After scrolling forward it should expect "Page 2/7", "Entries: [96...195]/600" and "Entry 096" as the first row. This pins down that both the status text and the table contents follow the shared items. A finally block should restore the overlap to 1 and reselect, so the other tests are not affected.